The two six-slot arrays on GameCanvas that hold per-stage results are named stageFlags and stageCounts. They actually hold each stage's points and its elapsed time, plus the run totals in slot 5. The names mislead anyone reading the scoring, the save code or the high-score ranking. Give them names that say what they store, with no change in behaviour.

Every use shows what these arrays really carry. RowTrack adds 1000 to stageFlags[stageIndex] on a gate hit. finishStage adds bonusPoints to it and stores stageScore into stageCounts. copyScores fills them from saveData.firstRow and secondRow. insertScore ranks on stageFlags[5] and breaks a tie with a lower stageCounts[5]. The tests check that stageCounts[0] equals 65 minus timeLeft. So one array is points and the other is time, and "flags" and "counts" describe neither. I'll rename them stageScores and stageTimes and keep the length of 6 and every index as it is.

This is a pure rename, so the arrays have to change everywhere they are referenced. That means the reset loop in GameCanvas, which still clears only indices 0 through 4. It also means CourseScreen (including the tie-break comment), RowTrack, and the RulesTest, WinTest and CourseTest suites. The existing tests already pin the behaviour: gate points, the top-speed jump bonus, time recorded as 65 minus timeLeft, save rows, and ranking of totals. They only need the new names and should pass unchanged otherwise.